In the cookie persistence code, a SharedPreferences editor is held in a one-letter variable, and the JSON key loop iterates with a wildcard iterator and casts every key to String. We want clearer names and typed iteration, keeping behaviour the same, so the code is easier to read and maintain.

saveCookiesToSharedPreferences opens the "cookies" preferences, clears them, and writes each cookie whose key starts with "persistent_" through an editor called `e`, then commits. That name says nothing at a glance, so I am renaming it to `editor`. The clear, the prefix filter and the commit stay exactly as they are. While loading, the code parses the stored string into a JSONObject, walks `cookies.keys()` with an `Iterator<?>`, and casts each element to String. JSONObject.keys() is typed to return String keys, so I can declare `Iterator<String>` and drop the cast. The result is the same, with one fewer unchecked step.

The existing comment about malformed JSON and ClassCastException refers to the top-level cast to JSONObject, not to the key cast. So that comment stays true. The same cleanup probably belongs in the other files that use these patterns, to keep the codebase consistent. A test should check that only "persistent_" cookies are saved and that they round-trip on load.